Password rooms now take a six-digit secret, and the password-room test in RoomTest still assumes the old four-digit code. It types "123456" as the wrong secret and "8888" as the right one, so it no longer matches how the dialog or the test server behave. The test should cover three cases. A short secret is refused in the dialog with the app's own message. A wrong six-digit secret gets "房间密码错误" from the server and opens nothing. The right six-digit secret enters ChatRoomActivity.

Today the test taps the 主播阿杰 row, waits until dialogView(R.id.secret_pwd) is non-null, types a secret and clicks btnConfirm. It does this twice. On the second try it adds an isShown() check, because the dialog from the first attempt can still be the latest one and satisfy the wait at once. With three attempts, that stale-dialog problem gets worse. So I want one small helper that records ShadowDialog.getLatestDialog() before the tap. It then waits until a different dialog has appeared that contains secret_pwd, and only then types and confirms. That is sturdier than stacking more isShown() checks, and it removes the duplicated tap, wait, type and click code.

The new order is "8888", then "123456", then "888888". The four-digit try should be rejected in the app with the text of R.string.secret_pwd_4, which I compare with the latest toast. The name of that string resource is unclear to me, so I rely only on its value. The six-digit wrong secret should still produce the server's "房间密码错误" toast, and no activity may start. The correct one must start ChatRoomActivity. The test server fixture probably has to hold 888888 as this room's secret; that still needs a look.

I also give the test a tall screen with @Config(qualifiers = "w360dp-h2400dp"), probably so the 主播阿杰 row is laid out and can be tapped. This means importing Config. One edge case: if the dialog stays open after the short secret, tapping the row again has to open a fresh dialog, or the helper's wait will time out. The helper is written to expect a new dialog every time.